The map and list helpers that this mock location provider relies on have names that say nothing about what they do. The two-point distance helper is called just `b`, and the array accessor's name doesn't clearly say it reads from an array. That makes the distance-to-end and bearing code hard to read and review. The helpers should have descriptive names, updated wherever they are used, and the computed distances, fallbacks and bearings must stay exactly the same.

In this provider, the point-building code sets a new NaviPoint's distance-to-end. It takes the end point's getDistanceToEnd() and adds MapUtils.b of the two LatLngs, so `b` is plainly a distance between two coordinates. Elsewhere the provider reads shape points through ListUtils.elementAt. One place is the nearest-shape-point loop. The other is the single-sample case, which takes the second-last and last shape points to set the mock bearing. Nothing is broken here. The names hide intent, and a reader has to guess what `b` returns.

I'll rename both helpers to descriptive names and update every call site in the same change. Keeping the old names as aliases beside the new ones would leave two ways to do the same thing, and they could drift apart. A plain rename keeps one name. NaviPath uses the distance helper in its backward distance-to-end loop, and GatherPlayback uses it for the playback line distance and the summed track distance. Both must switch too. There are probably other callers in the project, so a full search is needed before the old names go away.

The edge cases stay as they are. The callers null-check the fetched shape point in the loop and both points in the bearing branch. That suggests the accessor returns null for a missing element, for example index -2 or -1 when shapePoints is short. That guard must keep working. A test should fix the distance-to-end and total distance values to the same numbers for known coordinates. It should also check that a shape array with fewer than two points still skips setting the bearing without throwing.